The submit-order views still refer to utility and model types that the project is moving away from: the old address model, the old activity-state helper, and the old callback interface. SubmitAppointmentOrderView is one of these. It needs to build against the consolidated helpers and the new address model, like the female one-key, long-distance and short-distance submit views. Its click guard and address-change handling should keep behaving as they do today.

SubmitAppointmentOrderView imports AddressInfo from the module.address.model package, ActivityStateUtil, and ResultCallback from util.callback. Its onClick bails out early when ActivityStateUtil.isFastDoubleClick() is true or checkPreconditions() fails. The comment above that check says it covers every button, including the remark and time picker, not only submit. onAddressesChanged overrides the base-class hook with AddressInfo parameters, then sets the submit text to "立即下单" and calls updateVisibility. The sibling views are moving to AddressInfo2 from order.address.model, AppUtil, and ListenerUtil.ResultCallback. The base-class hook probably changes its signature along with them. If so, this override has to take AddressInfo2 or it stops compiling as an @Override.

The plan is a mechanical swap and nothing more. AppUtil.isFastClick() replaces isFastDoubleClick(), kept in the same combined condition with checkPreconditions(), so the early return still covers all buttons. I'll still check that isFastClick has the same debounce behaviour as the old helper; I can't confirm that from this class. The ResultCallback import points at the nested ListenerUtil type. The callers' anonymous implementations should still compile if the method shape matches, but that needs a look. I won't restructure the click handling or the address logic, since the goal is to get onto the new types without changing behaviour. To test, I'd check that a quick second tap is ignored, and that an address change still updates the button text and visibility.